The smite command counts the living entities it struck by walking the target collection a second time after the lightning is spawned. The same double pass appears in the boom command. The count reported to the player should come straight from the entities actually handled. That keeps the code simpler and the message tied to the work done.

Right now smiteEntities loops over the collection and spawns a LightningBoltEntity at each LivingEntity. Afterwards it streams the same collection again, filters on instanceof LivingEntity, and casts the count to int for the "Smited N entity!/entities!" message. The filter condition is duplicated in two places. If someone later changes which entities get struck, for example skipping some, the message could drift from what really happened, and the second pass is wasted work.

I'll keep a counter i starting at zero and increment it inside the existing instanceof LivingEntity branch, then drop the stream. This is better than keeping the stream because the number is now tied directly to the branch that spawns the bolt. BoomCommand's explodeEntity has the identical pattern, so it gets the same treatment. The singular/plural message stays as it is. A test should check that a mixed selection reports only the living targets, and that exactly one target gives the singular "entity!" wording.